The result of DemoApi.getTestSite keeps only the success flag and the message. The knowledge points it returns are dropped. The new knowledge-point practice screen needs each point's id, name and question count so it can list the points for the chosen subjects and start an exam on the one the user taps.

Today ExamSitesEntity carries only success and message, with getters for each. Whatever else the server sends for getTestSite goes nowhere. The new ExamPracticeActivity checks e.isSuccess() and e.getEntity() != null, then fills practice_list from the result. So the class needs an entity field that holds the point data. The response is a flat list of points, not a page, so I use a List of a nested EntityBean rather than the hasNextPage/list wrapper that ExamListEntity and ExamMyHistoryEntity use.

EntityBean holds id, name and questionNum, with plain getters and no setters, like the sibling beans. The field names have to match the response keys, which I should confirm against the API. A test should parse a sample response and check that the list and each point's fields are filled in. It should also check that a missing entity comes through as null, since the activity treats that case as an error.